The bidding handler has fallen out of step with the shared mediation types. Agents need to hand their unit back to whichever component runs it, waterfall or bidding, through one common contract without knowing which one it is. The bidding handler does not take part in that contract yet. It also still uses older names on the controller, the notice sender and the agent's show-offline check. The controller's ad size can now also be absent. The wanted outcome is a bidding handler that builds against the current contracts and behaves exactly as it does today.

Today `BiddingHandler` passes `controller.adSize` through as a non-null `AdSize`. Its `releaseAgent` is a plain public function. It raises the request floor with `controller.setRequestFloor` in two places: when a request starts and a ready unit already exists, and when a bid price updates while no task is running. It sends auction notices through `NoticeSender`: code 0 for the win, with the clearing price derived from the cpm; code 103 for losses, sent to all units; and code 102, sent to all units once the winner's content has loaded. When offline, `getReadyAgent` skips agents for which `isShowWithoutNetwork()` is false.

The need comes from the shared interfaces. `UnitOwner` declares `releaseAgent` and `onUnitChanged`. `UnitListener` extends it and declares `adSize` as `AdSize?`. `AdController` is now an alias for `MediationLoader`, and the waterfall reads `controller.adSize` and `controller.requestFloor` as properties. For the handler to satisfy `UnitListener`, I widen `adSize` to nullable and mark `releaseAgent` as `override`. That way an agent holding only a `UnitOwner` can release itself whether the waterfall or bidding owns it. The other edits are renames to match the neighbouring code: `applyRequestFloor`, the `showWithoutNetwork` property, and `BiddingAuctionNotice` with `sendNotice` and `sendLossNotices`.

I could keep `adSize` non-null by falling back to a default size here. I would rather not invent a size in the handler. `MediationBannerAgent.getSize()` already falls back to `AdSize.BANNER`, and it asks its manager for a size only when that manager is an `AgentManager`. For bidding units, the bid request's `adSize` is already `AdSize?`. Even so, whoever reads the handler's size still needs a look, to confirm that a null value cannot slip into a banner bid. I also avoid keeping the old names as thin wrappers, because two spellings of the same operation would only drift apart.

Behaviour should not move. The notice codes stay at 0, 103 and 102, and the win notice's clearing-price logic stays as it is. The floor is applied at the same two points, and the offline check keeps its meaning. `releaseAgent` still finds the unit by its agent and detaches the agent. One thing to confirm is that `UnitListener` supplies `onUnitChanged` by default, forwarding it to `onUnitFailed`. Agents that report a change will therefore land in the handler's failure path, and I need to check that this is the intended route. Every call site elsewhere that uses the old controller, agent or notice names must be renamed too.

Tests should pin down the following:
- Releasing an agent through a `UnitOwner` reference detaches it from its bidding unit.
- A bid price update with no running task applies the floor and then resolves the winner.
- The win notice still carries code 0, losses still go to every unit with 103, and 102 goes out after the winner loads.
- When offline, `getReadyAgent` skips agents that cannot show without a network.
- A null size from the controller passes through the handler unchanged.